In the person-center web view activity, the URL received from the launching intent sits in a static field called `value`. The name gives no hint of what it holds, which makes the class harder to read and maintain. The field should be renamed to say what it contains, with no change in behavior.

Right now `onCreate` reads the "personcenter_url" extra from the intent into the static `value`, logs it, and `setUpWebView` later passes it to `mWebView.loadUrl`. The logic is fine. The trouble is that `value` says nothing, and it sits beside other statics such as `funcJs` and `Image_name`, so a reader has to trace its assignment to learn it is the person-center URL. I'll rename it `personCenterUrl` to match the intent key.

This is a pure rename. The field stays static with the same package-private access, and the same extra is read, logged and loaded. I'll update the assignment, the log call and the `loadUrl` call. Because the field is package-private and static, another class in the same package could reference `value` directly. I think that's unlikely, but I'll search the project to confirm before renaming. No new test is needed beyond checking that the web view still loads the URL from the intent.